In the ad adapters, the field that holds the shared AdRequestCallback is called `config` in AdmobAdapter and the Admob rewarded interstitial cache, and some AppLovin cache fields have names that don't match what they hold. This is misleading when reading or wiring up callbacks. The names should say what each field holds and match the `callback` field used elsewhere.

In AdmobAdapter the public field `config` is an AdRequestCallback. It is handed to each AdLoadCallback wrapper built in the load path, and AdmobMediationAdapter.setCallback assigns to it through `rewarded.config`. The name suggests configuration, which makes the wiring hard to follow, especially since the AppLovin caches already use `callback`. I'll rename it to `callback` here and in AdmobRewardedInterstitialCache so all adapters read the same way. In AppLovinAdapter, `nativeCache` holds a RewardedCache and `bannerCache`/`rewardedCache` hold an adapter and a manager. I'll rename those fields to `rewardedAdCache`, `banner` and `rewarded` to match their types.

This is a pure rename with no behaviour change. Since these fields are public, every access has to be updated, including `rewardedCache.rewardedCache` in AppLovinAdapter.show. Any other references elsewhere in the project still need a search. A test should check that a callback set through setCallback still reaches the AdLoadCallback created on load.